When the main screen is opened on a specific page through the initial-page extra, for example straight to exhibitors, that page is selected but not properly shown. The title stays wrong and the page's content is not loaded. The chosen starting page should appear titled and loaded, as if the user had picked it.

Right now onCreate registers the page-change listener and then calls setCurrentItem with the INITIAL_PAGE extra. That jump fires onPageSelected, so showPage runs during onCreate, before the ViewPager has built any pages. showPage probably records currentPage even when nothing can be shown yet. If it does, the fallback in onPostResume, which only runs while currentPage < 0, is skipped. And when that fallback does run, it calls showPage synchronously, which is still probably before the pager's first layout pass creates the fragments.

I will move setCurrentItem ahead of addOnPageChangeListener, so the initial jump no longer triggers showPage early. In onPostResume I will post the showPage(pager.getCurrentItem()) call through pager.post, so it runs after the pager has made its pages. I prefer this to calling showPage from onCreate or forcing a layout, because it relies on the normal message order. A test should start the activity with INITIAL_PAGE set to 2 and wait until the title equals the exhibitors string.